The fragment and activity base classes have collected many duplicate accessors and wrappers that do the same thing under different names. Reading parameters alone can be done through getInputData, getRequestData, getInputModel or getInput. Closing a screen can be done through finish(boolean) or navigateUp. Callers use whichever one they like, which makes the code hard to follow. The duplicates should go, and each caller should use one canonical name, with behaviour left unchanged.

In the MOF selection fragment, the web key passed in is read through getInputData() in three places. One is the loop that matches bank accesses by web key, one is loadAccessList, and one is openWebview, where it goes into WebviewArgs. The dialog's cancel handler closes the screen with finish(false). In the base activity, getRequestData and getInputModel both just return this.params, the same field getParams returns. navigateUp(masked) only forwards to setMasked(masked). So these alias names add nothing, and I am removing them from the base class. That means every caller has to move to the canonical method. I point the reads at getParams() and the close at setMasked(false). I am not adding a new shim, because a shim would only keep the duplication alive.

The ordering and webview fragments need the same treatment, and any other users of the dropped aliases do too. The compiler will find them all. I still need to check that the fragment-side getInputData and finish are the same kind of pass-through, probably on a fragment base class, so that nothing changes in meaning. The casts and the surrounding logic stay the same. A test should confirm that the access list is still filtered by the web key passed in. It should also confirm that cancelling the dialog still calls MainActivity.cancelPendingResult() and closes the fragment.